Three problems in the course start screen. When the screen works out the target cadence from the interval blocks for the current execute time, it walks one block more than the course defines. When it saves the training summary snapshot, it never closes the file it writes. When the screen is destroyed and no ride station device value is held, it crashes. The cadence target should only come from real blocks, the snapshot file should always be closed, and leaving the screen without a device should not crash.

The cadence loop runs i over 0..forward[0].intervalCount. That range includes its upper bound, so it makes intervalCount + 1 passes. Each pass adds leftTimes to elapsed and, I expect, rightTimes as well. On the extra pass, an execute time just past the last real block can match a block that does not exist, which gives a nonzero target where the comment says it should stay 0 and be hidden. Changing the range to 0 until intervalCount keeps the number of passes equal to the number of blocks. The check that tagetCdc is still zero, which keeps the first match, stays as it is.

The snapshot code passes a new FileOutputStream straight into bitmap.compress and never closes it. That leaks the file handle, and the file may not be fully flushed when the result screen reads it through the filePath extra. Wrapping the stream in use closes it once compress returns, and also when compress throws, before progressDialog is dismissed and the activity starts.

In onDestroy, the line mRideStationDevice.value!!.device throws when the value is null, even though the null check on device just after it already handles the no-device case. A safe call lets a missing value fall through to that check, so nothing is unregistered. The later !! on deviceType only runs after device is known to be non-null. Tests should cover the block count at the boundary (execute time past the last block gives target 0), that the saved snapshot file is complete, and that destroying the screen with no device value does not crash.